GameMenuScreen has dead code that makes it harder to read. The constructor sets savedLevels and archiveData to new ten-byte arrays, then overwrites both straight away with the record store reads. The paint code builds an identity int array only to look up menuIndex in it. I want this noise gone with no change to loading, save handling or what the menu draws.

In the constructor, savedLevels is set to a fresh byte[10] and then replaced right away by recordStore.readRecord(1). The null check then falls back to SaveData.savedLevels or shares the stored array. archiveData gets the same treatment: a byte[10] that readRecord(3) overwrites at once. Null there already means "no save", and state 2 checks for that. So neither allocation is ever seen. Dropping them changes nothing except one allocation apiece. The null semantics the comments describe stay as they are, because the assignment from the record store is still the first value read.

In paint state 1, menuFrames is {0..6}, so menuFrames[menuIndex] equals menuIndex for every value in 0–6. The comment says menuIndex stays in that range. I can pass this.menuIndex straight to drawImageTile. One edge case: if menuIndex ever left 0–6, the old lookup would throw ArrayIndexOutOfBoundsException, while now it would just pick a different tile. That bounds behaviour should probably be checked where menuIndex is changed. I'm keeping the existing comment on the 81×23 strip. Other screens are getting similar tidying in the same pass. A test should confirm that saved ratings load the same way with and without record 1, that a missing record 3 still offers a new game, and that each menuIndex draws the same tile as before.